The withdraw screen and several other screens read balance, minimum-withdrawal, bank-card and holder-name values through accessors that no longer match how the data models now name those fields. The models are being aligned with the backend's field names. The withdraw page should keep showing the user's current balance, the minimum withdrawable amount (label and input hint), the fee, and the bound card's bank, last four digits and holder name, with the same text as before.

Today, for the 余额 type, the screen builds "当前余额 ¥" from withdrawData.getBalance(). The minimum label and the input hint both come from getMinAmount(). After the user-info request, it checks userInfo.getCardNumber() for emptiness and takes the last four characters from it. It fills the holder field from getUserName(). These names probably described the fields loosely. The beans are being renamed to the backend's own keys, so the balance becomes usdt, the minimum becomes minValue, the card becomes bankCard and the holder becomes name. Call sites that keep the old accessors stop resolving. Worse, values could come back empty if the JSON mapping follows the new names.

I will switch each read to the renamed accessor and leave the display logic alone. I will not add alias getters on the beans, because that would keep two names for one field. The 积分 and 抵扣券 branches and getFee() keep their accessors. The shared "当前余额 ¥" prefix stays identical, since fillAllAmount and onWithdrawClick strip it. The card logic is unchanged: an empty bankCard returns early and leaves the layout text, a number of four characters or fewer is shown whole, and a null bankCard would still throw on isEmpty.

The same renames have to land in TransferActivity (getMinValue, and getBetweenFee in place of getFeeRate), MemberCardActivity's balance, ShopAdapter, GuardianActivity and AddressAdapter. Other users of these beans still need a search. A test should fix the balance text for 余额, the minimum label and hint, and the tail text, for example 尾号7890储蓄卡 from a 16-digit card.